The update-check helper has been renamed from UpdateChecker to ResponseModel in com.evernote.util. PromotionManager still imports and calls the old name, so the promotion code no longer compiles. PromotionManager needs to use the renamed class. Promotion card behavior around update links and held-back update cards must stay the same.

PromotionManager imports com.evernote.util.UpdateChecker and calls its static startUpdateCheckWithCallback in two places. The first is when the session token is an update deep link, where it passes a CardRefreshCallback. The second is when held-back update cards are non-empty, where it passes a PromotionMergeCallback that can re-insert those cards into the same promotion list later. Both callbacks now implement ResponseModel.UpdateCallback, and the other callers in the project probably already use ResponseModel. That leaves this file as a stale reference, and it breaks the build.

The fix is to repoint the import and both call sites at ResponseModel and leave the arguments untouched. I could add a thin UpdateChecker shim that forwards to the new class, but that keeps two names for one thing. Since the callbacks already moved to the new interface, a shim would also need a type alias for UpdateCallback. The conditions, the null check on SessionState, the cardList.size() > 0 guard and the callback wiring all stay as they are. A test should check two things: an update-link token still starts a check with CardRefreshCallback, and a non-empty held-back list still starts one with PromotionMergeCallback.